The table model's multi-selection goes out of step with its rows. After a row is deleted, the rows below it shift up, but their checkbox selections stay on the old positions. A refill, a reload from a pool list, or a cleanup also leaves old selections in place against new data. When a query returns no rows, the table is never told that its data changed, so old rows can stay on screen. Separately, saving the column layout skips columns by view position and not by identity, so reordered columns are saved wrongly. Selections and saved layouts should always match what the user sees.

In its delete path the model removes the row at `selectedIndex` from `dataList` and fires `fireTableRowsDeleted`. It never touches `multiSelectionIndexes`, so any selected index above the deleted row now points one row too far. A selection on the deleted row itself now falls on whatever row took its place. I rebuild the set after the removal: I drop `selectedIndex` and move every index greater than it down by one. I put the results into a fresh TreeSet and then clear and refill the existing set, rather than changing entries while I iterate over them. That keeps things simple and avoids surprises from changing a sorted set while looping over it. Indexes below the deleted row keep their values.

The query path, the pool-list path and `cleanup` all call `dataList.clear()` but leave `multiSelectionIndexes` alone. Selections then carry over onto unrelated data, or past the end of a shorter list. Each of these paths needs to clear the selection set at the same moment it clears the data. In the query path there is a second gap. When `entities.isEmpty()`, the method returns true without firing any table event, even though `dataList` was just cleared, so the view may still draw old rows. I fire `fireTableDataChanged()` before that early return. In the pool path, the existing comment says a null list throws after the data is cleared. Because I clear the selections before `addAll`, that failure also leaves no selections behind, which is consistent.

The layout-saving loop walks `tableColumnModel` in view order. It skips positions `ROWNUM_COLUMN_INDEX` and, when multi-selection is on, `SELECTION_COLUMN_INDEX`, comparing those constants with the view position `j`. If the user drags a data column into one of those slots, that column is dropped, and the row-number or checkbox column gets saved as a named column. The fix is to compare each column's `getModelIndex()` with the constants, since the model index is what names and identifies the column. Width and name lookups already use the model index.

Tests should cover these cases. Deleting a row below, at, and above selected rows leaves the set shifted as expected. Refilling with an empty result clears the selections and fires a data-changed event. Loading from a pool list and calling `cleanup` both empty the selection set. With columns reordered so that a data column sits at position 0 or 1, the saved sequence still holds every data column and neither fixed column. It is probably worth checking whether other mutators of `dataList` in this class need the same selection handling.